MessageMarker.markAsRead claims to mark an item read on a channel, but it actually forwards to the repository's sendTextMessage. Its name, parameter names and comment misdescribe what it does, which misleads callers. It should be renamed and documented to match the call it really makes.

Right now markAsRead(channel, id, channelId = null) passes its three arguments in order to messagesRepository.sendTextMessage. The header comment says it marks an item read on a channel, and the return type is written through the SendResult alias of SalesIQResult. Nothing in the body marks anything read, so the fault is in the naming, not the behaviour. The sibling use cases in this package are being renamed the same way. Their methods are being made to match the repository calls they wrap, and the SendResult alias is being dropped in favour of SalesIQResult.

I will keep the forwarding exactly as it is, with the same argument order and the same nullable third parameter defaulting to null. Only the method becomes editText, the parameters become chatId, messageId and messageText, and the comment is corrected to describe replacing a stored message's text. I am not reworking the logic into a real mark-as-read, because the repository call is what callers currently get. Callers of markAsRead, probably the view models or DI wiring, still need a look and must be updated, especially any that use named arguments. A test should check that editText forwards chatId, messageId and messageText to sendTextMessage in that order. It should check that messageText is passed as null when omitted, and that the repository's result comes back unchanged.